The splash activity stores the game's main activity class in a static field with the same name as the Activity method that launches it. Calls then read ambiguously and need an explanatory comment. The field should get a name that says what it holds. Behaviour must stay the same.

Today LogoActivity reads "mainActivity" from the JSON config and resolves it with Class.forName. It stores the result in a private static Class<?> called startActivity. Later, inside a posted Runnable, it builds an Intent with setClass(LogoActivity.this, startActivity) and then calls startActivity(intent). Java keeps fields and methods in separate namespaces, so this compiles and works. But the same identifier means two things a line apart, and a comment is there only to tell readers which is which. That is a sign the name is wrong.

I'll rename the field to gameActivityClass. The field is private, so only this class uses it: the assignment after Class.forName and the setClass argument. Once it is renamed the comment is no longer needed, so I'll drop it. The comment about finishing the splash stays. I'm keeping the gameActivity string as it is, because it holds the class name and is still used to load the class. Renaming to gameActivityClass also makes the pairing between the two clear. If class loading fails, the field stays null, both before and after the rename. No test needs to change beyond checking that the game activity still launches.